Saving a Wi-Fi configuration from the editor screen does not work: the screen builds its JSON request body as a type the app's HTTP layer does not use, so the new network is never stored. Saving should send the configuration so it appears in the device's list.

Today `getRequestBody` in `WifiConfigActivity` serializes the object with Gson and wraps the JSON in a `RequestPayload`, using a media type from `HeaderUtils.parse`. Both are helper types whose role is unclear. The API calls the presenter makes probably take an OkHttp `RequestBody`, like the rest of the network code, so this payload does not fit. I will have the method return `okhttp3.RequestBody` built with `RequestBody.create` and `MediaType.parse`, and drop the two old imports. I could add an adapter from `RequestPayload`, but that is an extra layer when the library type goes straight into the call.

Callers of `getRequestBody`, probably in `WifiConfigPre`, need a look to be sure they expect `RequestBody`. The media-type string passed to `MediaType.parse` also deserves a check, because `parse` returns null for input it cannot read. A Robolectric test against the cloud stub should pin down the whole flow. The list shows the existing "Home" entry, and the add button opens the editor. Save stays disabled until an SSID and password are entered. After saving, the editor finishes and the stub holds a second entry with the entered SSID and password.